In Painter, two method names say nothing about what the methods do. `attach(LoginScreen)` actually lays out the login box, its fields and the remember box. `drawHint` actually draws the remember checkbox. The misleading names make the UI code hard to follow. Both methods should carry names that match their real jobs.

Painter's `attach(LoginScreen s)` works out the login layout. It sizes `s.boxWidth` to `GameCanvas2.width - 16`, capped at 220, and centres `s.boxX`. Its doc comment says it places the box, the fields and the remember box above the soft-key bar. "attach" suggests wiring something up, not computing positions. `drawHint(Graphics, int, int, int, boolean)` fills a white square of `font.height - 2` and, per its doc, ticks it when checked and frames it when `selected` is 2. It is the remember box, not a hint. I am renaming them `layoutLogin` and `drawRememberBox`. Signatures and bodies stay the same, so behaviour does not change.

The other option is to leave the names alone and rely on the comments. But callers only see the names, and the same cleanup is renaming things in SelectList too (`tabHeight`, `setup`, `tappedRowOffset`). Every call site of `attach` and `drawHint`, probably in LoginScreen or its painter hook, has to be updated or the build breaks. Compiling the project is the real check. A test would only confirm that layout and drawing still give the same results.